Several listener classes, including the dock touch handler and the command picker click handler, use cryptic parameter and local names such as mv, b, i and l. This makes their intent hard to follow. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

DockTouchListener.onTouch takes the MotionEvent as mv and tracks its return value in a local b. b starts true and becomes false only when activity.dockToggleEnabled is off. Otherwise the handler records the raw X and Y on ACTION_DOWN and sets the dock highlight. On ACTION_UP or ACTION_CANCEL it clears the highlight and passes the event to handleDockSwipe. The names hide that b means "the event was consumed". I rename the parameter to event and the local to consumed. I keep the single-exit structure and do not switch to early returns, because this is a rename only and the control flow, including the comment that other actions are consumed with no effect, should stay the same.

The same cleanup applies to CommandPickerItemClickListener, where i and l become position and id, matching AdapterView's own documentation. Other listeners probably need the same treatment and still need a look. No test change is needed beyond confirming existing touch and click behavior is unchanged.